The VOD screen misbehaves in three ways. Returning to it from the back stack shows every video twice, because each reload adds to the old entries. A slow response can try to restart the app at the intro screen after the fragment has already left its activity. Collapsing the app bar can crash when no header text color is configured. The VOD list should hold each item once on every visit, the restart should happen only while the fragment is attached, and collapsing should keep the default title color when none is set.

Right now getVODData builds a loading dialog, makes the request, and on a 200 with a non-empty result it adds each VideoResultModel to videoList. An existing comment says this appending depends on getVODData running once per onCreateView. That does not hold. The fragment outlives its view on the back stack, so videoList still holds the old entries when the view is rebuilt, and the fetch appends a second copy. The fix is to clear videoList at the start of getVODData, before the request goes out. I could instead clear it inside the success branch, but then an empty or failed response would leave stale items sitting behind the no-data view.

The event-info branch calls startActivity with an Intent for ActivityIntro that sets the clear-task and new-task flags. If the response arrives after the fragment is detached, startActivity on the fragment probably throws. Checking getActivity() != null together with the existing event-info null check makes the restart happen only while the fragment is attached.

In the offset-changed listener, the collapsed branch passes prefs.getHeaderTextColor() straight to Color.parseColor. An empty string there throws. I guard it with the same empty check that onCreateView seems to use, so the toolbar keeps its default color, while the title and typeface are still applied. FragmentUserParticipation and FragmentBMM have the same collapse code and get the same guard.

Tests should pin down three things. Leaving the VOD screen and coming back yields the same item count as the first visit. A detached fragment that receives event info does not start an activity. Fully collapsing the app bar with an empty header color does not crash and still sets the title.